LoginSessionConsumer is still typed against the project's own wrapper types: it implements a local consumer interface and handles the stored installation as a local single type. The rest of the codebase is moving to the standard RxJava types. This class should use RxJava's Consumer and Single too, so it fits with presenters and repositories that already return Single, and so it keeps compiling as the old wrappers go away.

Right now LoginSessionConsumer implements Consumer3 and stores settingsStore.observeInstallation() in a ContractorSingle<Installation>. It passes that to presenter.withProgressBar, and if the result is already a ContractorSingle it casts it; otherwise it wraps it in an ObservableWrapper. Other places such as ConfigurationLoader, RecommendationSourceFactory and the commissioning presenters now treat observeInstallation() as returning io.reactivex.Single. So the declared types here no longer match the source, and the local type and interface imports should go. I switch the class to implement io.reactivex.functions.Consumer and declare the installation as Single. The instanceof check and cast then test for Single. The fallback through ObservableWrapper stays as the path for any other result, which probably means ObservableWrapper has to be assignable to Single; I still need to check that.

The clearing order does not change: clearInstallation(environmentSuffix) still runs before observeInstallation(). The observer wiring through SafeMaybeObserver and SwitchCallback also stays the same. The comment about wrapping "unless it already is a ContractorSingle" is now out of date. I also need to check that the accept signature matches Consumer's and that its throws clause still fits. A test should check that the installation is cleared before it is observed. It should also check that a Single coming back from withProgressBar is used directly, while any other result goes through the wrapper.